GriddedSoilMoistureAccount has fallen out of step with the renamed lifecycle hooks in HydrologyEvent, so its overrides no longer match. It needs to plug back into that lifecycle so that grid loading, listener creation and the series-interval refresh still happen at the right points.

Right now the class overrides initialize (which calls gridState.initialize so grid values load only when the model initialises), createState (which builds a GriddedSoilMoistureAccountModelListener once construction is done) and refreshSeriesInterval (which calls the super version, then reads the subbasin time step for the groundwater series). The hooks in HydrologyEvent are being renamed, and other subclasses such as DeficitConstantMethod are moving to the new names too. Leaving these methods alone would break the @Override checks, or the hooks would quietly stop being called. So I am renaming them to update, prepare and reinitialize and keeping each body as it is.

I also have to rename the super call inside the interval refresh to super.reinitialize. If I miss it, this override would call a method that no longer exists, or skip the base-class work. The mapping from old names to new ones differs between classes. In DeficitConstantMethod, dispose becomes update, but here initialize becomes update. I still need to check where the base class calls update, so that the grid loading here still happens when the model initialises and not at some other point. A test should pin down three things: gridState is loaded when the model initialises, the listener exists after prepare, and the groundwater series receive the time step after reinitialize.